On the world map, the unspent stars button ends its swing in a bad spot, probably over or next to the first level node. Players who have unspent stars may be unable to open the first level. The button should settle clear of the first node, left of it, and stay fully on screen even at the largest point of its pulse. The first level must still open normally.

In `WorldMapStage` the button is placed at (135, 35) and its `offset` is also (135, 35). The button swings by 100 around that offset. With the current values it probably comes to rest straight above its start, near the first node's link, so it can block or steal the tap meant for the node. I want the starting place to stay as it is, so I keep `setPosition(135f, 35f)` and only move the offset to (35, 35). The swing then starts at (135, 35) and settles at (35, 135), to the left of the first node. I also add a comment explaining that geometry, because the two numbers no longer match and the mismatch looks like a mistake.

The existing test in `MenusTest` only waits for the button to be visible. I extend it so it waits for both `isVisible()` and `orbitDone`, which means the button has settled. It then takes the button's centre in stage coordinates and builds a square 1.15 times the button's width, which is its pulsed size. The test asserts that this square lies inside a 1280×720 rectangle. Next it taps the first map node's `levelButtonLink`. One tap may only select the node, so if no dialog opens it taps again. It asserts that `levelPanel` is the open dialog and closes it. After that the existing flow continues: open the unspent stars dialog and spend the stars.